Screen launches across the app go through the `unnamed.ActivityLauncher` helper, which has several entry points (`launch`, `startActivity`, `start`) whose role is unclear. Opening the edit-profile screen from the personal page menu should use Anko's standard start-activity routine, like the other screens, so navigation behaves consistently.

When the edit item in the personal page menu is tapped, `PersonalMenuItemListener` takes the activity's context and checks it for null. It then calls `ActivityLauncher.launch` with `ModifyUserInfoActivity` and an empty `Pair` array, and reports the EDIT operation through `MomentReporter`. The trouble is that `ActivityLauncher` is an unclear helper. Other call sites reach the same goal through `startActivity` or `start`, so it is hard to see what actually starts an activity.

I will call `AnkoInternals.internalStartActivity` instead, with the same context, class and empty extras. That is the routine the Anko `startActivity` extension probably forwards to. I am not wrapping `ActivityLauncher` or keeping one of its variants, because the same swap applies across the system settings, friend list, logout, voice and member-select launchers. Doing it in every file is what lets the import go away. The null check and the reporter call stay as they are. A test should confirm that tapping the edit item starts `ModifyUserInfoActivity` with no extras and still reports EDIT for the page's user id.